The helper that checks whether a settings text field is blank is named isEmpty2. From that name you can't tell what it does or how it differs from any other emptiness check. In fact it treats a null field and a whitespace-only field as empty. The helper should get a name that says this, and every call site should read clearly, with no change in behaviour.

In BaseFragment, isEmpty2 returns true when the EditText is null or when getTrimmedText of it equals the empty string. So it is a blank check, not a plain emptiness check, and the "2" says nothing about that. In the label settings fragment it decides two things. One is whether the width, height and diameter fields fall back to showing the default size as a hint through AppUtils.formatSizeMm. The other is whether the current width and height get parsed with Float.parseFloat before the option tables are rebuilt. Anyone reading those branches has to open the base class to learn that whitespace counts as empty, and that this is why the parse never sees a whitespace-only string.

I'm renaming the method to isTextBlank instead of adding a new method next to the old one, because two near-identical helpers would make things more confusing. The body and its comment stay as they are, so null and whitespace handling doesn't change. Other fragments extending BaseFragment probably call isEmpty2 too, so I need to search the whole project and update every caller, or the build will break. A test should check that null, "", and "   " all return true, that " 12 " returns false, and that clearing a field still brings back the default hint.